The JS share bridge no longer builds after the sharing and base-config modules were reworked. The sharing params, the mini-program params, the launcher, the app-logo accessor and the file-provider helper all have new names, and the bridge still uses the old ones. Other share entry points, such as the meeting and cloud-record view models, are already being moved over. The bridge needs to follow so the app compiles, with no change to what users see. Web page, mini-program and image shares from web pages should carry the same data as today. The cancel toast should still appear when it does now.

Today the tool builds three kinds of share from the data a web page hands over. The first is a web page share, made of a title, a description, a URL and a thumb with the app logo. The second is a WeChat mini-program share, made of a cover image, a preview flag and a path. The third is an image share, which can take a content URI from the app file provider and grants WeChat read permission on it. Each launch installs an error callback. When the error code is 3 and the launcher reports a positive value, the tool shows a toast using that value as a string resource id. All of this is written against names the shared modules no longer expose. The logo comes from `ModuleBaseConfig.getAppLogoRes()`, the URI from `BrireTixFileProvider.getUriForFile2`, and the toast resource from `sharing.scene`. `SharingParams` is built with `desc`, `callbackApp`, `callbackActivity`, `imagePath`, `miniAppId` and `imgData`.

The cause is only the API rename, so I want a pure rename with no behaviour change. Nothing here needs new logic. I also don't want a local wrapper or compatibility shim that keeps the old names alive, because the other callers are moving straight to the new names. One shim here would leave two spellings of the same concept in the codebase. Mapping the fields directly keeps this file in line with the view models.

The mapping is where I could break things quietly, because most of these are strings and the compiler won't catch a swap. For the web page share, `desc` goes to `summary`. The package name goes to `packageName`, the app name string to `appName`, and the empty image path to `path`. The empty mini-app id goes to `message`. The name `message` looks like it should hold the description, so I have to keep it empty, as `miniAppId` was, and not move the description into it. For the image share, `sharePath` now goes to both `url` and `path`, the image data goes to `bitmap`, and `scene = if (snap) 1 else 0` stays as it is. For the mini-program params, the thumb becomes `coverImage` and the flag becomes `isWeChatOpenSdkPreview`. The flag still reads the `is_wechat_sdk_preview` key and `path` is unchanged. Because every argument is named, order doesn't matter, but each name has to land on the matching new one.

The toast has its own catch. `SharingParams` still takes an integer `scene` for snapshot versus normal. The launcher's toast resource is now `sceneHint`. I need all three error callbacks to read `sharing.sceneHint` for both the `> 0` check and the `Toast.makeText` argument. If I left one on some other int property, the code might still compile but pass a value that isn't a string resource id. The condition itself, error code 3 and a positive hint, stays exactly as it is.

On the file-provider side, I'm switching from `getUriForFile2` to `getProviderUri` in the image path. The grant to `com.tencent.mm` and the rule that channel 1 keeps the raw file path both stay. The logo accessor becomes the `appLogoRes` property in both thumbs. Some shares fail over into the existing catch-and-log branches, and those stay untouched. Other users of the old names, such as `getUriForFile` in the meeting view model, are moving in the same sweep. Anything still using the old spellings probably needs a look.

For tests, the first gate is that the module compiles. Beyond that, I'd check that a web page share from sample data carries the title, summary and URL through unchanged, with an empty `message`. An image share should put the share path in `path` and keep the snapshot scene. A mini-program share should keep the preview flag. A cancel with error code 3 should still show the hint toast, and other codes should show nothing.